AskQuestionActivity passes bare integer literals to framework APIs in several places. They set the layout manager orientation, the divider orientation, the HTTP method of both Volley requests, and the toast duration. Comments like "1 = VERTICAL" and "Duration 1 is Toast.LENGTH_LONG" exist only to explain these numbers, and readers still have to check them against the library. The same habit shows up in other list screens. I want these call sites to say what they mean through the framework's named values, without changing behaviour, so the code is readable and mistakes are easier to spot.

Right now AskQuestionActivity builds its RecyclerView with new StaggeredGridLayoutManager(1, 1) and adds a DividerItemDecoration(this.context, 1). Both CustomRequest calls, the askquestion post and the questions list fetch, pass 1 as the method. The success toast uses 1 as its duration. Each of these depends on the reader knowing the library's numbering. That is why comments sit beside them: "1 = VERTICAL" on the layout manager and "Duration 1 is Toast.LENGTH_LONG" on the toast. The code works, but its intent lives in comments rather than in the code itself.

The fix is to name each value with the framework's own constant. I'll use StaggeredGridLayoutManager.VERTICAL for the layout orientation, Toast.LENGTH_LONG for the toast, and Request.Method.POST from Volley for both requests. That last one needs an import of com.android.volley.Request. Both endpoints already send a hashMap body through CustomRequest, so POST is the intended method, and Volley's POST value is 1. I could add local constants instead, but that would create a second source of truth. Using the library constants means the meaning cannot drift from what the library expects.

The divider is the one place where choosing a constant takes some thought. DividerItemDecoration takes an orientation, and LinearLayoutManager.VERTICAL is the conventional value to pass, so I'll import LinearLayoutManager for it. The list itself stays on StaggeredGridLayoutManager. It is probably tempting to switch to a LinearLayoutManager, since one span vertical is just a list. But that changes layout behaviour, and this work is meant to be a pure rename. I'll keep the staggered grid and shorten the comment so it no longer explains the magic number. The comment saying the list is a plain single-column list stays true.

The other list screens have the same pattern. ChatterCommentActivity and EventCommentFragment pass 1 to DividerItemDecoration, and CalendarFragment passes 1 as its orientation. Each gets the same named constant, and the divider screens get the matching LinearLayoutManager import, so every screen reads the same way. Other files may hold similar literals. It's worth a search for remaining DividerItemDecoration, StaggeredGridLayoutManager and CustomRequest calls that still pass bare numbers, and for toasts with literal durations. I'll leave the rest of the success handler alone. That includes inserting the new question at index 0 and creating the adapter lazily when the list never loaded.

There is no edge case that changes behaviour, because every replacement resolves to the same integer as before. The only risk is picking the wrong constant, for example Toast.LENGTH_SHORT, or a HORIZONTAL constant, or the wrong Request.Method. A useful test would pin those values down. It should check that the recycler's layout manager reports vertical orientation with one span. It should check that submitting a question issues a POST to the askquestion endpoint and that loading the list issues a POST to the list endpoint. It should also check that the success toast is long. If those pass, the rename is behaviour-preserving, and any later edit that swaps a constant will fail loudly instead of hiding behind a literal.